The BMI chart screen's fragment uses its own field names for views that every other tracker chart shares, and several of those names are misleading. The "next period" arrow is called a weight button, the "previous period" arrow a BMI button, the y-axis unit label an average view, and the stored summary a net change. This makes the fragment hard to read and keeps it out of step with the sleep, distance, floor and blood-sugar charts. I want the BMI chart to use the same shared names as those screens, with no change in how it looks or behaves.

Today the load callback stores the response's net change in `netChange` and passes it to `activity.showSummaryChange`. It then compares the shown period with today and sets `weightButton` clickable or not, so that button is really the forward arrow. `averageView` is shown or hidden alongside `chartSection`, is hidden when there is no data, and in `onCreateView` gets the `general_bmi` string. That makes it the y-axis unit label, not an average. `bmiButton` and `weightButton` both get the click listener and act as the backward and forward arrows. The failure alert is built with `getHostActivity()`. The sleep fragment already uses `previousButton` and `nextButton`, and the distance fragment uses `chartYAxisUnit`, so the misleading local names are the odd ones out.

I will point this fragment at the shared names: `listSum`, `previousButton`, `nextButton` and `chartYAxisUnit`. For the alert I will use the standard `getActivity()`. I am not keeping local aliases that point at the shared views, because that would leave two names for one widget and the confusion would stay. The BMI base class also hides `chartTitle` in its no-data path, and that is the same unit label, so it has to move to `chartYAxisUnit` at the same time. The floor, sleep, distance and blood-sugar fragments get matching renames.

The main risk is swapping the arrows. I have to map `weightButton` to `nextButton` and `bmiButton` to `previousButton`, and check that this fragment's `onClick` compares against the right fields. I also need to check that the view-binding dispatch on `mainView` actually assigns the shared fields. A test should confirm four things. The forward arrow is not clickable when the range reaches today. The unit label shows the BMI string. Empty data hides the chart and unit label and shows the empty message. A load failure still raises the alert.